The messages settings screen never checks the signed-in user's subscription status when it appears, so what it shows can be stale or wrong. Each time the screen becomes visible it should refresh that status for the current user. Signed-out users should see no change.

Right now the fragment's onStart only calls super. It never asks PurchasesManager for anything, so the screen depends on whatever subscription state was cached earlier. I want a PurchasesManager reference obtained alongside mAdminComponentName and mDevicePolicyManager, which that setup comment says are set up before any preference is created. Then in onStart I take FirebaseAuth's current user and, only when it is non-null, ask the manager to fetch the local app subscription status with the fragment as the receiver of the result. I use onStart rather than a one-time setup hook so the status also refreshes when the user comes back to the screen.

Passing this probably means the fragment must implement the manager's callback interface. That and updating preferences from the result still need to be wired up, and I should check it is safe if the result arrives after the fragment stops. A test should confirm that a signed-in user triggers one fetch on every start and that a null user triggers none.